The business login screen has several problems. Coming back to it from another screen resets the form, so whatever the user had typed is lost. When the password field holds a remembered value rather than freshly typed text, the chat service login receives that value instead of the plain password it needs, and the remembered plain password gets overwritten. When the login request fails, returns nothing, or returns malformed data, the progress dialog stays on screen and the user is stuck. Failures while parsing the chat login response also vanish without a trace. All four need fixing.

Right now `initView()` runs in `onResume()`, so every return to this activity rebuilds the view state. That probably re-fills the fields from stored preferences and re-attaches listeners, wiping what the user typed. Setup like this belongs in `onCreate()`, right after `setContentView` and `pushActivity`. `onResume()` can keep only the `super` call.

In the login click handler, the code always saves `pwdText` under "userpwdwx" and passes it to `postWXLoginJson`. When the field is pre-filled with a stored, probably hashed, credential, that long string is what reaches the chat login, and it also overwrites the saved plain password. I'll use length as the signal. If `pwdText` is shorter than 30 characters, I treat it as typed input, save it, and use it. Otherwise I read the earlier "userpwdwx" value back with `SprefsUtil.getData` and pass that on. `getLoginJson` keeps getting `pwdMD5` as it does now. The catch is that a real password of 30 characters or more would be mistaken for a stored value. That is acceptable for now, but I should check what the field is actually pre-filled with to confirm the threshold. If nothing was saved earlier, the fallback is an empty string.

For the dialog, the shared callback's `onError` only logs the exception. In the `osp_login` branch, the empty-response check and the JSON parse failure both show a toast and break without dismissing anything. I'll call `hideCustomProgressDialog()` in each of those three places. The success path presumably dismisses it further down, which I should check so it isn't dismissed twice in a harmful way. The empty catch blocks in the chat login branch get a `Log.w` with the exception, so failures show up in logs.

Tests should cover these cases:
- Leaving the screen and returning keeps the typed text.
- A short typed password is saved and sent to the chat login.
- A 30-plus-character pre-filled value leads to the stored plain password being sent, and the stored value is left unchanged.
- A network error, an empty body, or bad JSON each dismiss the progress dialog.